Each time the audio player is released and then requested again, one more background "Timer-" thread is left running. A chat that plays voice notes across several screens therefore collects idle threads for as long as the app runs. Releasing the player should end its timer thread, so the thread count returns to where it started. A regression test should prove this even while the released players are still referenced elsewhere.

`PlayerManager.release()` stops the progress updates and releases the underlying player, but it never cancels the manager's `java.util.Timer`. A `Timer` owns a thread named "Timer-N", and that thread only ends when the timer is cancelled or the timer object is collected. Because `getInstance` builds a fresh manager with its own timer after a release, each release/getInstance cycle probably leaves one live thread behind. In the fix I cancel `instance.timer` inside `release()`, next to the existing `stopProgressUpdates()`. `stopProgressUpdates()` only stops one task. Cancelling the whole timer is the right call because the next manager gets its own timer. While there, I also hold the progress listener through a `WeakReference` in the task, as `listenerRef` already does, so that a pending tick never keeps a view alive.

For the test in RichMessagesTest, I count threads whose names start with "Timer-" before the loop. Then I create and release a manager three times and wait until the count is back at or below the starting value. I must keep the managers in a list and call `Reference.reachabilityFence` on it after the wait. Otherwise garbage collection of the unreachable timers could end the threads by itself, and the test would pass without the fix. Other threads in the JVM may use the same name prefix, so I compare against the baseline rather than zero.